The restaurant cashier has no check on its dish flows. Today nothing confirms that a dish with specs and tastes, such as 关东煮, lands in the shopping car with the chosen spec and taste shown, or that its packing fee is counted. Nothing confirms that a set meal shows its parts either. Member pricing is also unchecked: once a member whose level uses member prices logs in, the payable total should drop while the original total stays the same. These paths handle real money at the counter, so a quiet regression would overcharge or undercharge customers.

The cashier fragment tests currently open the screen, add plain goods and exercise coupons, such as the 满50减5元券 redemption that ends with a toast and a spoken TTS line. None of them go through the processing panel for a dish with specs and tastes, the packing choice, a set meal in the car, or the member login that reprices the car. Those are the paths I most want protected, because each one changes the totals.

I'll drive the test through the UI and not call a presenter directly, so the wiring from view to car to totals gets covered. After open(), I wait for goods_page_list and tap row 1 of goods_category_list to reach the 零食 page. The goods list lives inside a fragment in restaurant_goods_page_view, so I take the page fragment from the FragmentPagerAdapter at position 1 and find its goods_page_list. I should confirm that getItem hands back the page that is actually attached, not a fresh instance, because requireView() fails on a detached fragment. The stub server data probably needs this category with 薯片70g, 关东煮 and 薯片可乐套餐 in that order, with their specs, tastes, fee and member prices. That still needs a look.

For 关东煮 I pick child 1 in restaurant_cashier_process_spec and child 1 in restaurant_cashier_process_make, confirm, and then choose single packing. The car's top row should read "规格：大份，口味：微辣". The final total should be ¥13.0, which is 大份 at 12.0 plus a packing fee of 1.0. Tapping the set meal should place it at row 0, so I am assuming the newest line goes on top. Its restaurant_shop_car_package should hold 2 children, and the total should rise to ¥22.0.

For member pricing, I set the member price level in the cached data to "1" before logging in, because the repricing probably depends on that level being configured. I then open the VIP dialog, look up MemberLoginDlgFragment by its tag, enter 13900000001 and tap tv_ok. The lookup goes through the stub server asynchronously, so I wait with StubServerRule.waitUntil until the final total becomes ¥19.5. That figure is 大份 at 10.0 plus the unchanged 1.0 fee plus the set meal at 8.5. It also pins down that the packing fee is not discounted.

The assertions the test must hold are these: the spec and taste label text, the packing fee in the first total, the set meal's component count, the repriced final total, and restaurant_cashier_total_money still at ¥22.0. That last check separates the list price from the payable amount. I need to add imports for FragmentPagerAdapter, ViewPager and MyApplication. If any figure disagrees, the fault lies in the cashier's pricing or in the stub data, and I'll fix that rather than bend the expected numbers.